Searching the asset list can show wrong or mismatched rows or even crash. The filter writes the adapter's shown list from a background thread, while the RecyclerView reads that list on the main thread. The shown list should change only on the main thread, when the filtered results are published.

Right now performFiltering in AssetListAdapter assigns mAssetListFiltered directly: to mAssetList when the query is empty, and otherwise to the newly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list can be swapped while the RecyclerView is binding or counting items on the main thread. That can cause inconsistent item counts, stale rows, or an index error before notifyDataSetChanged ever runs in publishResults.

I'll have performFiltering build its result in a local assetListFiltered and only return it through FilterResults. That way publishResults, probably the only other writer, becomes the single place that replaces mAssetListFiltered on the main thread. I'll update the comment to say so. I'm not going to add locking, because a local plus the existing publish step already gives a single writer. I still need to check that publishResults actually assigns mAssetListFiltered from results.values. PlaceMarkerListAdapter and GeofenceListAdapter have the same pattern and get the same treatment. A test should pin down that mAssetListFiltered stays unchanged until publishResults runs, and that an empty query restores the full list.